In the scheduled partition task, the local holding the result of partitionConfig.getPartitionEnable() is named partitionOnStartup. This misleads readers, because the value is the general enable switch, not a startup option. The variable should be named for what it holds, consistently with the startup runner.

configureTasks in SaticScheduleTask runs on the partition.config.cron schedule. It reads partitionConfig.getPartitionEnable() into a Boolean called partitionOnStartup, fetches the PartitionItem list, and returns early if the flag is false or the list is empty. That name makes sense nowhere in a cron task. It suggests a separate startup setting that this code never reads. PartitionInit.run uses the same misleading name for the same getter, so I'm renaming it to partitionEnable in both places so they match the accessor.

This is a pure rename. The condition, the early return and the per-run re-read of config all stay the same. The !partitionEnable unboxing still throws if the getter returns null, same as today; I'm leaving that alone here. No config keys or public API change, so tests only need to confirm the task still skips when the flag is off or no items are configured.